Calls that open SharedPreferences across the app pass a bare literal 0, or reach the constant through an instance (context.MODE_PRIVATE), to say the file is private. It should state MODE_PRIVATE by name so readers see the intent without looking it up. Behaviour must not change.

In this activity, onCreate and toggleclick both open the "NOTIF_LigaWidget" file with getSharedPreferences and the literal 0 as the mode. Zero is the value of MODE_PRIVATE, so the behaviour is already right. The need is readability and consistency: a bare number hides the intent. Other places use the same file or the same pattern: MenuActivity, Notificaciones_firebase_Adapter, and RalmerixWidgetConfigureActivity for "MisPreferencias2". There is also the odd context.MODE_PRIVATE, which reads a static field through an instance. Further call sites probably need the same look.

This class is an AppCompatActivity, so it inherits Context and I can write MODE_PRIVATE unqualified. Adapters and other classes that only hold a context reference get Context.MODE_PRIVATE. The file names, keys and defaults stay the same, including finJornada defaulting to true, so stored preferences keep working. No new test is needed. A check that toggleclick still writes the value onCreate reads back under the same file and key is enough.